The helper that clears a filter is the only one in EffectFilters that breaks the naming pattern. Every numbered filter is applyEffect1 through applyEffect22, but the "none" case is just applyNone. Each fragment that dispatches on the effect tag has a long if/else chain, and this one entry stands out and is easy to misread or mistype. The "none" case should follow the same applyEffect… pattern as the others, and every caller should be updated so behavior stays exactly as it is today.

Right now this fragment's dispatch chains test ApplyEffectActivity.effectTag against "none" and "1" through "22". They call EffectFilters.applyNone for the first case and applyEffectN for the rest. The same chain appears in four places: the initial blur application, reapplyBlurEffect, the second pass that runs the effect again, and applyEffectToImageView, which targets imageView instead of blurView. The only problem is the name. Nothing about which branch is taken, or what happens when the tag matches no branch, needs to change. The existing comment still holds: the tag must be non-null, and unknown tags leave the view untouched.

I considered folding the chains into a map or a single dispatch method, since the repetition suggests it. That would be a much larger change, though, and it would touch behavior across many fragments. A rename keeps the risk minimal. So I'm renaming the method in EffectFilters to applyEffectNone and updating every call site. That includes this file and the other fragments that use the same pattern, such as BlurPreviewFragment2, EffectFragment3, EffectPreviewFragment6, BlurFragment and the other EffectFragment2, some of which key off selectedEffect instead. Any remaining reference to applyNone will break compilation, so the build itself confirms nothing was missed. A grep is still worthwhile for reflection or string uses. A test should check that the "none" tag still leaves the view unfiltered and that an unrecognized tag leaves it unchanged.